The archived conversation list currently builds on the main conversation list screen and overrides its archived property. We want both the main and archived lists built on one shared base, so archived behaviour stays consistent and the two screens no longer depend on each other's internals.

Today ArchivedConversationListFragment extends ConversationListFragment and overrides an isArchived property, fixed to true, that ConversationListFragment declares. ConversationListFragment itself extends BaseConversationListFragment and binds its toolbar through bindToolbar. So the archived screen inherits the whole main screen, including its own onCreateView-era setup. It supplies its own layout, fragment_archived_conversation_list. Both screens should sit side by side on a common base, ConversationListFragment2, which already holds the shared list behaviour.

I'll make ArchivedConversationListFragment extend ConversationListFragment2 directly. In that base, isArchived is a function rather than a property, so the override becomes a function returning true. I'll update the doc comment to point at the new declaring class. ConversationListFragment also moves onto ConversationListFragment2 and calls setToolbar instead of bindToolbar. Anything that read isArchived as a property, and the toolbar setup in the archived onCreateView path, probably needs a look. A test should check that the archived fragment reports archived as true and that the main list does not.